Every anamnesis step view model (gender, age, weight, height, optimisation, diets, motivation) can only be created if the caller passes a parameter, because each definition reads the first one. Most steps should need nothing from the caller and get their dependencies from injection. Only the motivation step should take a caller value: the chosen OptimisationType. This keeps screens simple and stops creation from failing when no parameter is passed.

Right now each `module.viewModel` block in the anamnesis module calls `getAnamnesisControllerOrCreate(this)` for its side effect and then builds the view model with `it[0]` plus one `get()`. The comment even warns that callers must pass at least one parameter. So a screen that asks for a view model without parameters fails, and each caller has to carry a value that injection could supply. I plan to keep the controller call in every block, since its effect is still wanted before the view model is built. The view model arguments will all come from `get()`: gender, optimisation and diets take one dependency, and age, weight and height take two. Judging by the new step tests, those two are the anamnesis and constant use cases. Motivation is the one real caller input. It takes `get()` and then `it[0]` as its OptimisationType, and I am updating the comment to say so.

The view model constructors need to match these argument lists. I also still need to check every place that requests these view models, so that the obsolete parameters are dropped and the motivation screen passes the selected type. A Koin definition test should resolve each step view model with no parameters, and the motivation one with an OptimisationType. The step tests should check that age, weight and height work with the real use cases.